Local variable and parameter names in the game screens are misleading or inconsistent. In GameType, exception variables are called "evt" or "ignored" even when they are used, and the receiver's context parameter is "arg0". Names should say what they hold, for readability.

In GameType, the nested try/catch blocks name their caught exceptions "evt". That reads like an event rather than an exception. The date-formatting helper catches Exception as "ignored" yet calls printStackTrace on it, so the name contradicts the use. The anonymous BroadcastReceiver's onReceive takes "Context arg0", which tells the reader nothing. I'll rename these to the conventional "e" and "context". None of them is referenced elsewhere, so behaviour stays identical. The toasts, the printStackTrace-then-return-null path and the ACTION_SCREEN_ON finish all stay as they are.

The same cleanup is going into other screens, where most intents are renamed after their destination. Examples are Login's registerIntent becoming loginWithMPINIntent, and HalfSangamBidScreen's uid becoming timestamp, since it holds b.timestamp. Because this is purely a rename, I keep it mechanical and don't touch logic. There's nothing new for a test to pin down. A compile and the existing behaviour checks are enough, confirming that each renamed identifier is updated at every use inside its scope.